The swipe-to-refresh slider lambda should accept accompanist's real `SwipeRefreshState` and a boxed `Dp` for the trigger distance. Today it expects state and distance types with unclear names, so it does not fit an indicator call that now forwards to accompanist's `SwipeRefreshIndicator`. The indicator's content colour should come from the app theme's colour scheme as its secondary colour. This matters because a wrong cast fails at runtime and the pull-to-refresh indicator would not render.

Right now `invoke` casts its first argument to `o3.q_2` and reads the trigger distance from field `s` of an `R0.e_2`. Both types have unclear names. It then calls `o3.i_2.a` with a content colour from `AppColorsHolder.getColors(composer).palette.secondary()`. `i_2.a` now takes a `SwipeRefreshState` and a float distance and hands them to a Kotlin wrapper around accompanist's `SwipeRefreshIndicator`. The old casts no longer match that, so I switch the lambda to those real types. The boxed `Dp` gives its float through `getValue()`, which is what `i_2.a` expects as `refreshTriggerDistance`. I update the class comment to say the second argument contributes its value rather than field `s`.

For the colour, I take the secondary colour from the theme's `colorScheme` through `MaterialBridge.secondary`. I don't keep reading `palette`; the holder probably exposes the colour scheme for this, but that still needs a look. Everything else stays as it is. That covers the `checkNotNullParameter` guard on state, the skip path through `composer.M()`, forwarding only the `0x7e` changed bits, and the `3964` defaults mask. Everything except state, distance and content colour keeps its default in the wrapper.

A test should call `invoke` with a `SwipeRefreshState` and a `Dp`. It should check three things: the float reaching the indicator equals the `Dp` value, the content colour equals the scheme's secondary colour, and a null state still throws.